The delete and refresh work for a comment on the project team screen reaches the activity through an intermediate holder object. It reads the comment lists and the adapter as raw fields of that holder's activity. The client info screen works the same way. The result is that the comment task is tied to one wrapper class and to the activity's private layout. Comment handling should instead talk to the activity directly through its own accessors, so that both screens can share the same comment behaviour and it is easier to follow and maintain.

Today `ProjectTeamRefreshTask.invoke` casts `host` to `ProjectTeamHost` and goes through its `.activity` field each time. For type 0 it takes the activity, checks it for null, and enqueues `delCommentV2` with a `ProjectTeamDeleteCallback`. For type 1 it clears `cachedComments` and refills it with every `UserInfo2` row from the DAO. It then removes the comment from `comments` and fetches `adapter`, throwing if the adapter is uninitialized. The extra hop through the holder is the only reason that wrapper exists here.

I'm making the task receive the `ProjectTeamActivity` itself as `host`. It will read the lists through `getCachedComments()` and `getComments()` and keep reading `adapter` directly. I'm also dropping the unused `defaultIndex` local that read `ProjectTeamActivity.DEFAULT_INDEX`. The client side's `ClientDeleteTask` gets the same treatment, dropping `ClientCommentHandler.this$0` in favour of `ClientInfoActivity` getters. That keeps the two screens parallel. It fits with the comment text and menu logic now living in a shared `CommentUtils` object.

Several other places have to change with this. Whoever constructs the task must now pass the activity rather than a holder, and that call site still needs a look. `ProjectTeamActivity` must expose getters for both lists. `adapter` has to stay reachable from the task. The null-check and uninitialized-adapter behaviour stays the same, and the clear-then-addAll order keeps repeated runs from stacking duplicate records. A test should check several things. Type 1 removes exactly the given comment. It leaves `cachedComments` equal to the DAO rows after two runs. It still throws on an uninitialized adapter. Type 0 enqueues a delete with the comment's id.